The router for opening the translucent news summary with a picked news model, and the edit-career router, only accept non-null payloads. Callers that may hold a missing news model or work history entry cannot pass it through. Both routes should accept a null payload.

RouterModule provides the @Named("toTranslucentNewsSummaryWithNewsModel") binding as Router<Pair<TranslucentNewsSummaryParamDto, PickedNewsModel>>. It provides @Named("toEditCareer") as Router<WorkHistoryEntity>. The code around these is moving toward nullable values. PickDraftTransitionListener.onSuccess now takes a PickedNewsModel?, and getPickedNews in OneFeedViewModel returns null when a fetch fails. Opening a new career edit also has no existing WorkHistoryEntity to hand over. With non-null router types, every caller has to force-unwrap or drop the case, so I'm widening the type arguments to PickedNewsModel? and WorkHistoryEntity?.

The implementations, TranslucentNewsSummaryWithNewsModelRouter and EditCareerRouter, probably need their generic parameters widened to match. Their bodies still need a look so a null doesn't get dereferenced. Dagger does not see Kotlin nullability on type arguments, so an injection site such as NameOptionalConfirmAccountFragment's toEditCareer does not have to declare the nullable type for the graph to resolve. A compile-level check that the graph still resolves, plus a test that navigating with null opens a screen without crashing, would pin this down.